In DevicePlaceSelectDialog, setSelectItem keeps the matched room position in a one-letter local named k, and its doc comment refers to k too. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now setSelectItem loads the room names from the setting_device_room string array and loops over them. Each time an entry equals pos, it records that index in k, so the last match wins. If nothing matches, k stays 0. It then assigns k to selectPosition and switches on k to highlight the right icon, where case 0 is the car image. The doc comment spells this out by naming k. The name k says nothing about what it holds, so I'm renaming it to index, which fits the loop over i and reads naturally in the switch.

This is a pure rename, so every use has to move together: the declaration, the assignment inside the loop, the assignment to selectPosition, the switch, and the mention in the doc comment. The no-match default of 0 and the last-match-wins rule stay exactly as they are. The same goes for the existing behaviour of not resetting the other icons. No test should need to change. If anything, one could confirm that an unknown pos still yields selectPosition 0.